Across the adapters and screens, visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Readers must know Android's constant values to follow simple show and hide logic. Visibility calls should read as VISIBLE or GONE directly.

In FeedAdapter's bind logic, the description TextView gets setVisibility(0) when the description is non-empty, and it gets setVisibility(8) plus cleared text otherwise. The values match View.VISIBLE and View.GONE. The other branch resets visibility because holders are recycled. The same bare numbers show up in ComboAdapter, LiveChatAdapter, HelpAdapter, the observers and the click listeners. Several comments there spell out that 8 is GONE. Behaviour is correct. The problem is readability, and a wrong digit could slip in unnoticed.

I'm swapping each literal for the framework constant. I'm not adding a helper like setVisible(view, boolean), because that would be a larger change across many call sites. The constants keep every call identical at runtime. Each file needs android.view.View imported. FeedAdapter probably already has it, since it uses other view types, but that still needs checking. The now-redundant comments can be trimmed later. No test should change. At most, a binding test could confirm the description is VISIBLE for text and GONE for an empty description.